The sign-in tests carry doc comments tagged with journey IDs such as "J7" through "J10". Those IDs point into a journey list that readers of the test file may not have, or that may no longer hold, so the labels add nothing a reader can use. The comments should describe each scenario in plain words on its own, so that the tests can be understood without the external numbering.

Today the class comment on SignInTest and the doc comments on requestCodeWithPhoneNumber, enterCodeAndSignIn, resendAfterCountdown and smsAutofillSignsIn each begin with, or contain, a journey ID (J7–J10). The sentence after each ID already says what the test checks: an incomplete number shows an error, a wrong code shows an error, resend appears only after the 30 s countdown, and the SMS Retriever broadcast fills the code. So the IDs are pure cross-references. I remove them and keep the wording. Where a comment began with the ID and a colon, the next word becomes the start of the sentence and needs a capital letter. I considered renumbering or pointing at a document instead, but that only moves the dependency. Plain prose needs no upkeep.

This touches comments only. No test logic, helper such as openAuth or requestCode, or assertion changes, so there is nothing new to test. The suite should simply still compile and pass. Though only this file changes, other test classes probably carry similar journey tags, and they should get the same treatment. I'll search the test sources for the remaining "J" plus a number prefixes so that no stray references are left behind.